The public batch-upload helper in QcloudUseCase is misspelled as mulitUpload, which is awkward for callers to find and type. Please rename it to multiUpload and tidy the nearby code: give vague names clearer ones and drop dead code in the download callback.

The static helper mulitUpload takes a context, a list of paths and a QcloudMultResult. It returns early for a null or empty list, then feeds each path through onNext, which calls QcloudUseCase.upload. The name is a typo for "multi", so I am renaming it to multiUpload. It is public and static, so every caller elsewhere in the project has to be updated to the new name, and I still need to search for those call sites. I am renaming rather than keeping a deprecated alias, because an alias would keep the misspelling alive.

While I am here, the onNext parameter is called s, although it is a file path passed to upload, so I am calling it path. In the download task's onSuccess, a cast of result to COSXMLDownloadTaskResult is assigned to a local that is never read, so I am deleting it. The method body becomes empty. The upload behaviour does not change, so the main check is that the project still compiles with all callers using the new name.